This class that stores the discovery links on disk reaches its file-handling and JSON helpers only through short, unclear names such as b_2, c_2, k and ae, each with overloaded methods all called a. Nobody can tell which call reads a file, writes bytes, closes a stream or parses JSON without tracing the types. It should use the normal public APIs of the file utilities and the JSON library, with the same behaviour for loading, parsing, saving and error logging. That way it builds against the standard dependencies and can be maintained like the rest of the project.

Right now the load path reads the whole file into a string with b_2.a(file, "UTF-8") and logs an IOException. Its finally block calls c_2.a((InputStream) null), which only closes a null stream. It then builds a k and calls a(data, DiscoveryLinks.class), catching ae and logging a parse failure. saveLinks turns the links into a string with k.a(links) and hands it to writeFile. writeFile opens a FileOutputStream, writes the UTF-8 bytes with c_2.a(bytes, outputStream), records the absolute path and closes the stream with c_2.a(outputStream) in finally.

The risky part is that one name, a, covers several different operations, told apart only by argument types. So I map each call by its signature. The (File, String) read becomes FileUtils.readFileToString. The close overloads become IOUtils.closeQuietly. The (byte[], OutputStream) write becomes IOUtils.write. The k methods become Gson.fromJson and Gson.toJson, and ae becomes JsonSyntaxException. I keep the control flow exactly as it is, including the close on a null stream, so only the names change and nothing in the behaviour. The callbacks and the request class are being moved to Volley and Gson names in the same effort. The build configuration probably needs to declare commons-io and Gson directly, and that still needs a check.

A test should pin down a few things. Saving a DiscoveryLinks and loading it back gives an equal object. A missing file logs the load failure and takes the null-data path. Malformed JSON is caught as JsonSyntaxException and logged, not thrown. A successful write leaves UTF-8 content on disk that reads back unchanged.